In the text-on-image style editor, several slider fields carry names that describe something other than what they control. offsetXSlider and offsetYSlider drive contrast and saturation, blurSlider drives effect strength, and rotationSlider drives reference size. A doc comment exists only to warn readers about these mismatches. This makes the slider wiring easy to get wrong when someone edits the panels, the update path or the change handler. I want these sliders named after the style values they actually edit, and the comment brought in line with the result, with no change to behaviour, icons or ranges.

The fragment builds several slider panels and keeps each slider in a field. Two code paths read those fields. updateSliders pushes the current style values into the sliders through setSliderProgress, each with its own range. applySliderChange compares the incoming view against each field by identity and calls the matching setter. The ranges are contrast -80 to 80, saturation -100 to 100, effect strength 0 to 0.2 and reference size 40 to 100. The brightness panel creates shadowSlider, offsetXSlider and offsetYSlider with the brightness, contrast and saturation icons. offsetXSlider feeds getContrast/setContrast and offsetYSlider feeds getSaturation/setSaturation. blurSlider sits under the ic_effect_size icon and edits effect strength. rotationSlider sits under ic_font_size and edits reference size. The Javadoc on applySliderChange lists these mismatches because nothing else in the code makes them clear.

So the names are the whole problem. The code runs correctly, but a reader who sees rotationSlider expects an angle, and blurSlider looks like it should drive setBlur, which outlineSlider actually does. I will rename the four misleading fields to contrastSlider, saturationSlider, effectStrengthSlider and referenceSizeSlider. Each rename covers the declaration, the assignment in its panel builder, the null check and the setSliderProgress call in updateSliders, and the identity comparison in applySliderChange.

I am leaving shadowSlider and outlineSlider as they are. They are also mismatched, but renaming outlineSlider to something blur-based would sit awkwardly beside the old blur name I am removing, and keeping this pass small makes it easy to review. The Javadoc will shrink to name only those two remaining mismatches and keep the reminder to keep ranges in step with updateSliders. The local variables inside applySliderChange, such as offsetXOffset, offsetYOffset and rotation, are also stale. Renaming them is optional cosmetic work, and I will leave them for now because they do not cross any method boundary.

The main risk is a missed reference. A leftover use of an old field name would fail to compile, which is easy to catch. The subtler danger is swapping two fields in one place, for example assigning contrastSlider from the saturation icon. That would still compile but misroute values. I will check each panel builder's icon against the setter the field reaches in applySliderChange. These are private fields, so nothing outside the class should refer to them. A quick project-wide search for the old names is still worth doing in case a layout, test or reflection call uses them.

Behaviour must not change. The icons, the setSliderProgress ranges, the mapProgressToInt and mapProgressToValue ranges and the setter calls all stay the same. Only the field identifiers and the comment change.

A test should pin down the mapping itself. It should set known contrast, saturation, effect strength and reference size values on the style object and run updateSliders. Then it should check that each named slider's progress matches its range. Feeding a progress value through applySliderChange for each slider should also update only the matching style field. That catches any accidental swap, especially between contrast and saturation, whose ranges differ.